Service lookups are scattered across several locator classes, among them locator.ServiceLocator, app.di.ServiceLocator, app.service.ServiceLocator and y0.b_2. Each one is handed the network module in a different shape. Every API lookup, including the item-wise staff work report request, should go through one shared locator with one consistent argument, so that every service comes from the same Retrofit setup.

This file fetches WorkReportApi through locator.ServiceLocator.get, passing the bare NetworkModule. It then calls getItemWiseNorneNexReport with the date formatted by DateUtils and returns the nullable StaffItemWiseWorkReportResponse. The lookup is the same as in other parts of the app, but the locator class differs from place to place. So do the first argument (NetworkModule, NetworkModule.retrofit, NetworkModule.Companion) and the method (get, create, createService, b_2.a). Each of these can end up with its own wiring.

I'm moving this call site to app.network.ServiceLocator and passing NetworkModule.Companion explicitly, the same form the Java suppliers already use. I'm not adding an overload that takes the bare module. That would let both forms stay in use and keep the inconsistency alive. Only the import and the lookup argument change. The request building and the null return stay as they are. The other call sites need the same edit, and I still need to confirm that no old locator import remains. A test should check that WorkReportApi resolves through the shared locator and that the report call gets the formatted date unchanged.